The order-list screen for an activity refers to its framework and pull-to-refresh library through short, unclear names. The utility is imported as `f`, the listener interfaces as `a_2` and `c`, and the callbacks are `a()`, `b()`, `c_()`, `d_()` and `e_()`. The refresh calls are `m()` and `l()`. Nobody can tell which callback does what without reading the comments. The class also does not line up with the libraries' documented names for these listeners, view hooks and refresh calls. The screen should use those readable names. Its behaviour must stay the same: load more, pull to refresh, finishing both spinners, messages and closing.

Right now the activity implements `DoingPageContract.DoingPageView` plus two refresh-layout interfaces imported as `a_2` and `c`. From the comments I can tell that `a(RefreshLayout)` asks the presenter for the next page and `b(RefreshLayout)` asks it to refresh. `c_()` is an empty loading hook, and `d_()` calls `m()` and `l()` on `smartRefreshLayout` to stop both indicators. `e_()` finishes the activity. `showMessage` runs the message through `f.a` and then `ArmsUtils.a`. The setup code starts `loadOrderList()` first and only then registers the activity twice through an overloaded `a(...)`, with a cast each time to pick the overload. None of these names says what it does, so the only guide is the surrounding comments.

The fix is to use the names the libraries actually publish.
- The two interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and their callbacks become `onLoadMore` and `onRefresh`.
- Registration goes through `setOnLoadMoreListener` and `setOnRefreshListener`.
- Stopping the indicators uses `finishLoadMore` and `finishRefresh`.
- The view hooks become `showLoading`, `hideLoading` and `killMyself`.
- In `showMessage`, `f.a` becomes `Preconditions.checkNotNull` and the display call becomes `ArmsUtils.snackbarText`.

I could keep the short names and only add comments. That leaves the class tied to names that nobody reads and that don't match the library documentation. Matching the real API is the only version a maintainer can follow.

The casts in the setup code only mattered because both registrations went through one overloaded `a(...)`. With two separately named setters they are no longer needed, but they do no harm, so I keep them. The load order must stay as it is: the first `loadOrderList()` still runs before the listeners are attached. `hideLoading` must still finish both load-more and refresh, whichever callback started the request. Several comments still mention `a_2`, `c`, `a()`, `b()`, `m()`, `l()` and `d_`. They probably deserve a pass so they describe the new names.

This file cannot move alone. Other screens use the same library (red envelope detail, the doing list, service mall), and the framework's base activity and view contract have to expose the renamed methods, or the `@Override` annotations will fail. I still need to check the remaining callers. A test should check four things:
- a load-more event reaches `loadNextPage` and a refresh event reaches `refreshOrderList`;
- `hideLoading` finishes both indicators;
- `killMyself` closes the screen;
- `showMessage` shows the text, and a null message probably fails the precondition check.